The profile-id task classes are hard to read and maintain. Their fields are named a, b and c, they call a logger named u_2, and they go through a method named access$4500. The names should say what each thing holds or does, with the same behaviour as before, so future work on profile-id handling is less error-prone.

Class g is a Runnable. It holds an IPushRequestCallback and the owning d in fields a and b. It logs "delete all profileIds" through u_2.b. It then calls d.access$4500 with an empty profile id, the callback and code 3. Its siblings e and f follow the same pattern with codes 1 and 2, and they also carry a profile id. The meaning lives only in comments and log strings, and the field letters do not match between classes: in g the callback is a, in e and f it is b. That is the real confusion.

I am renaming the fields to owner and callback, to match the constructor parameters, and doing the same in e and f for consistency. The logger becomes LogUtil.d and the helper becomes d.runProfileIdTask, so u_2 and d need the matching renames. Any other callers still need checking. Behaviour must stay identical. A test should confirm that run passes "", the callback and 3 to the helper, and logs the same message.